The serializer for NetworkSearchSuggestItemResponseData, like its sibling serializers in network.model, is hard to read and maintain. Its interface, descriptor return type, child serializer array, encoder, decoder and null checks all use short, unclear type names. A reader cannot tell which kotlinx.serialization contract each method fulfils. I want these serializers expressed in terms of the standard kotlinx.serialization types and Kotlin's usual parameter null checks. Encoding and decoding should behave exactly as before. The goal is that anyone reviewing field order, null handling or descriptor indices can follow the code without guessing what each type means.

NetworkSearchSuggestItemResponseDataSerializer implements nk.e0_2. Its a() returns an lk.g_2, and b() builds a kk.b_2[] from the three childSerializers entries, each wrapped by g8.t1_2.n. e() takes an mk.d_2 and gets an mk.b_2 back from decoder.b(it). d() takes an mk.e_2 and writes through an mk.c_2. Argument checks go through gg.f0_2.l, with the parameter name first and the value second. The logic itself is easy to follow: dbrId, cateId and contents are decoded into indices 0 to 2, and on encode each list is written only when output.x(desc, i) is true or the list is non-null. The type names are what make it hard to read.

The problem is readability. From their use, these types are probably the generated-serializer interface, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The null-check helper matches Intrinsics.checkNotNullParameter. I will switch to those names, declare the class as a GeneratedSerializer, and add the imports. The other serializers in the package get the same treatment so they stay consistent. In NetworkFavoriteStaffDataSerializer and NetworkItemRootSerializer that also means writing StringSerializer.a instead of nk.s1_2.a.

I am keeping the scope narrow on purpose. The descriptor field stays typed as nk.h1. The calls to g8.t1_2.n stay as they are. The short method names on the encoder and decoder, such as b, x, E, o, w, A and c, also stay. I could rename those too, but that would change the method surface that other code calls, and those names still need a look elsewhere before I touch them. Renaming only the declared types keeps every call site and override signature matching what the runtime dispatches. The risk is that any of these types does not actually line up with the library type I map it to. I need to confirm that the project builds and that the @Override annotations still resolve.

The one place where behaviour could quietly change is the null check. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments every time, for "decoder", "encoder" and "value", or the checks will test the string literal instead of the argument. The existing comments about descriptor index order and the decode loop flag stay accurate, because none of that logic changes.

Several things need to stay exactly as they are. The entry order in b() must still match the descriptor indices for dbrId, cateId and contents. The childSerializers array is now read as KSerializer[], which means it must really hold KSerializer instances. In NetworkCydeRioDataResponseDataSerializer, categories is still written with o and with no null skip. In the other serializers, null fields are still written conditionally.

A test should round-trip NetworkSearchSuggestItemResponseData through a format. It should cover all three lists present, each list null, and a format where output.x returns true so that null entries are still emitted. It should also pin down that b() returns three entries in index order. Finally, passing null for the decoder, the encoder or the value should fail naming the right parameter, which would catch a wrong argument order in the checks.